The toolbar dock section's hit test, which decides where a floating mini frame would dock under the cursor, asks isVertical() up to four times for one rectangle and point. The checks all describe one decision, so they should rest on a single reading of the orientation. The code should be easier to read, and the behaviour should stay exactly as it is.

In ToolBarDOCKSECTION's docking test I take the window rect and the slider's m_btDockStyle. I then call isVertical() once to pick the thickness, once to pick the cursor offset along that axis, once more to compare the requested dock size against iThick, and a last time in the InnerSection branch to decide whether sizePreDock.cy or sizePreDock.cx gets filled from m_rc. Every one of these depends on the same orientation. Nothing between the calls should change it, but GetPossibleDockSize runs in between, and I have not checked whether it touches anything isVertical() reads. That still needs a look. I will read the orientation once into a local bVertical and use it in all four places, so the rect math, the size comparison and the pre-dock size always agree.

I prefer this to caching the orientation on the section, because a field could go stale across drags, while a local lives only for this one hit test. The conditions stay as they are: the quarter-band test on iPos against iThick, the CanDockGeneric and DockFloatMenuBar exclusions, and the 2 * btStyle + 1 return. A test should show that horizontal and vertical sections return the same dock code and the same sizePreDock as before, both for points inside the middle band and for points outside it. Separately, I am dropping the iindex assignment in CBaseFrame's section loading.